The FileStore interface names its small keyed-record operations store, readBytes and clear. These names sit next to the blob operations (writeBlob, saveBlob, load, deleteBlobsByPrefix) and do not say which kind of storage each one touches, so callers easily mix up records and blobs. The record methods should have names that make clear they work on records, and every caller should be updated to match.

Right now FileStore exposes store(key, data), readBytes(key) and clear() for records, alongside writeBlob, saveBlob, load and tryDeleteBlob for blobs. SavedSearchBrowser shows the confusion: in one block it calls store.store("SAVED_SEARCH_1", null) and then store.tryDeleteBlob("SAVED_SEARCH_1_DB"). It also saves PROTO_SAVED_SEARCH_DB with saveBlob and SAVED_SEARCH_INFO with store. Nothing in the call tells a reader which of the two storage kinds is in use. I want to rename the record methods to writeRecord, readRecord and clearRecords rather than add new methods beside the old ones. Keeping both sets would leave two names for the same operation.

This is a pure rename and behaviour must not change. Signatures and return types stay the same, and null data still goes through as before. That matters for the "Stats" and "EnableMyLocation" writes, and for the SAVED_SEARCH_1 write here. FileStorage forwards to its delegate, so the delegate's implementations need the new names too. The same applies to any other FileStore implementation, such as RecordFileStore, which I still need to check. Every caller must be updated: CellRecord, PlatformKeyStore, HelpScreen, WhatsNewScreen and this browser. The existing round-trip test in PlatformTest should keep passing once it uses writeRecord and readRecord. It should confirm that records and blobs still read back after reopening the store.